The auth-code check actions, including the manager-password code check, deliver their success callback on whatever thread the repository stream emits on. That thread may not be the main thread. Results and loading-view updates should always arrive on the Android main thread, so callers can touch the UI safely.

Today CheckManagerPasswordCodeAction subscribes to AuthCodeRepository.checkManagerPasswordCode with a LoadingObserver and no observeOn. The comment there says so: the callback runs on the thread the stream emits on. If the repository does its work on a background thread, the loading view and the callback run off the main thread. The same problem is in CheckPasswordCodeAction, which uses subscribeOn(Schedulers.io()), and in ValidateAuthCodeAction. So I am fixing all of them together, and probably the other actions too.

I am adding observeOn(AndroidSchedulers.mainThread()) just before subscribe in each action. This keeps whatever subscribeOn each action already has, and it changes only where downstream events are delivered. I am not making the repository hand back main-thread streams, because other callers may depend on the thread it uses now. I also need to update the comments. A test should check that onNext, and errors too, reach the observer on the main scheduler, for example by replacing the main-thread scheduler with a test hook.